The post model's counters and accessors have generic names such as itemCount, replyCount, items and replies, so nobody reading the code can tell which field holds comments and which holds likes. The wanted outcome is fields and accessors named for what they hold: comments, likes, their counts and whether each is allowed. The chat bubble's counts bar should show comment and like counts through those names, with the same displayed values as before.

The chat bubble refreshes its counts bar in two places: when a new post is bound, and when the listener callback fires for the post it already shows. Both feed post.itemCount into setCount and post.replyCount into setFooterCount, then use the bar's width to set its margins and the time label's clip width. The stream loader fills the items collection with comments and the replies collection with likes. So itemCount is really the comment count and replyCount the like count, but nothing in those names says so.

The post model is being renamed to commentCount, likeCount, comments, likes and the commentsAllowed/likesAllowed flags. I only point both bubble paths at the new names. The mapping has to stay comments to the main count and likes to the footer; swapping them would quietly change what users see. Layout and timestamp code stays as it is. Other users, such as the comment screen, the post row and the stream loader, change alongside. Any remaining reference to a removed old name will fail to compile, but setComments was already a name that took the replies, so compiling alone does not confirm nothing was missed. A test should bind a post with different comment and like counts and check that the bar shows each count in the right slot, both at bind time and after a change notification.